The strategies section at the top of the insiders list is drawn by its own inline pager code, while the shared lazy-item content that the filter lists also use draws the strategies table tied to the table's sort state rather than to the chosen strategy. The two can disagree about which strategy is shown. The strategies item should be drawn one way only, following the strategy picked in the strategy filter, so the chip, the swipe and the table stay in step.

Right now `InsidersLazyListBuilder` builds the "strategies_pager" item inline. It remembers a pager state opened on the index of `viewModel.strategyFilter.selectedOption`, or 0 when that strategy is missing. It launches one effect that feeds page changes into `InsiderStrategyLambda` and another that scrolls to the chosen strategy, then draws each page with `StrategyPagerLambda`. Meanwhile `LazyItemContent`'s non-zero kind draws `StocksTable` with `model.tableState.sortState`. That is not the strategy the pager follows, so there are two separate descriptions of the same section that drift apart.

I'll make the builder's item just call `LazyItemContent(viewModel, modifier, state, 1)` with the item's composer, and fix the shared content so `StocksTable` receives `strategyFilter.selectedOption` together with `InsiderStrategyLambda(model, 0)`. The pager behaviour then probably has to live inside `StocksTable`, and that still needs a look. Because `LazyItemContent` is a plain `Function3` and not a composable, I'll wrap its body in a composable lambda and invoke it with the given composer. The calls inside can then be ordinary composable calls like `FilterRow(item, modifier)` and `Divider(color = ...)`, with no hand-passed composer and default masks. The filter rows in `LazyColumnItems` move onto kind 0 of the same content.

Edge cases stay where they are. A null strategies list still shows progress, and an empty one adds no item. Kind 1 casts `state.value` to a list of `InsidersStrategyModel` and `data` to the view model, so the `state` handed in here must really hold the strategy list. A test should check three things: choosing a chip moves the table to that strategy, a swipe updates the filter, and locked filter rows still follow the plan rank.